On the registration screen, tapping the eye button to reveal the password (or the confirm-password field) does not work properly. The field loses its text input class, so it does not behave like a normal visible text field. Separately, the encrypted password sent with the registration request can still contain spaces or line breaks, which can break the request or make the server reject the password. Both password fields should toggle visibility cleanly, and the encrypted value should reach the server without whitespace.

In the `ib_show_password` and `ib_show_password_again` click cases, the visible branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no input class. The hidden branch correctly combines `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. I will OR `TYPE_CLASS_TEXT` into the visible branch of both cases so the two states are symmetric and only the variation differs. I am changing the flags, not switching to a transformation method, because the surrounding code already toggles through input types and the eye icon swap stays as it is. Resetting the input type may move the cursor to the start. That behavior is not part of this fix, so I am leaving it.

The second issue is in the request-building code. `AesCBCUtils.encrypt(passWord).replace(" |\r|\n", "")` treats its argument as a literal string, so it only removes the exact sequence of space, pipe, CR, pipe, LF. That almost never occurs, so stray spaces and line breaks, probably added by the Base64 encoder's line wrapping, survive. `replaceAll` reads the pattern as a regex alternation and strips every space, CR and LF. A test should check that an encrypted value of a long password has no whitespace, and that toggling visibility on both fields leaves `TYPE_CLASS_TEXT` set on each.